The Robolectric tests each pick the stock Robolectric runner on their own. That runner's sandbox does not treat the JDK's internal sun packages the way this suite probably needs. All Android-side tests, such as ParcelCallbackTest, should run under one shared, project-wide runner setup so they behave the same.

Right now ParcelCallbackTest and the other Android-side tests each declare @RunWith(RobolectricTestRunner.class) and import it directly. That includes StartAppTest, AppTopicsTest, PushServiceTest, WeatherFragmentTest, SettingFragmentTest, BannerUtilsTest, LocationFragmentTest, LandingTest, MainActivityTest and Future24TabTest. So any change to how the sandbox loads classes has to be repeated in every class. My guess is that classes from the sun packages need different handling inside the sandbox. Neither a per-test @Config nor properties settings seems to be the right place for that. A small runner subclass in com.gardarix.hkweather can own that rule once, and every test can point at it.

Each test then drops its RobolectricTestRunner import and uses @RunWith on the shared runner. Tests outside that package, such as app.ipc and app.settings, need an explicit import of it. StartAppTest and AppTopicsTest get no import, so they probably already sit in com.gardarix.hkweather. Other test classes may still name the old runner and need a look. For checking, every existing assertion should pass unchanged under the new runner. ParcelCallbackTest is one case: a deliver on the Parcel-read copy should still reach onResult of the written instance.